The order detail screen for custom routes misbehaves in three situations. If the order reply arrives after the user has left the screen, ticket-status polling starts anyway and keeps running in the background. If the server returns an error on a reload, the page keeps showing the old order, but the stored order data is replaced by the failed reply. After a reload or date change with fewer passengers, the previously selected passenger row can point past the end of the list. Polling should run only while the screen is visible, and the selection should always be valid.

On every onResume the screen attaches itself as the HTTP listener and requests the order again. onPause stops the ticket-state timer. But the reply is asynchronous, and on success the UI_REQUEST_GETCUSTOMROUTEORDERINFO branch calls processTicket and then startGetTicketStateTimer. If the user leaves before the reply lands, polling restarts while the screen is hidden, and nothing stops it until the next pause. The comment in onPause already says polling should only restart once the onResume reply has tickets, so the code does not match that intent. I'll track visibility with a boolean set true in onResume and false in onPause, and only start the timer when it is true. The views still rebuild, and the next onResume triggers a fresh request that starts polling. Cancelling the request in onPause would also work, but it would lose the refresh of the views, and there may be no clean cancel hook. The flag is smaller and keeps the reply useful.

Second, the reply is parsed straight into getCustomRouteOrderInfoResult before errNo is checked. On an error the method returns early, so the views keep the previous order, as the comment promises. The field, though, now holds the error object. Other code reading getCustomRouteOrderInfoResult.getOrderInfo() later, such as the passenger-list building that calls getOrderState, would probably see a missing order. I'll parse into a local, return on a non-zero errNo, and assign the field only on success. Then the stored data matches what is on screen.

Third, when the passenger list is rebuilt, selPosition is deliberately kept across dates and reloads and passed to the adapter. If the new list is shorter, the index points past the end. I'll reset it to 0 when selPosition >= lstPsgers.size(), and leave it alone otherwise, so the keep-the-selection behaviour still holds in the normal case. Clamping to the last row was an option, but row 0 is a more predictable default when the old row no longer exists. With an empty list the reset gives 0, which is no worse than before. The comment above it needs rewording to match.

Tests should cover four cases. First, an order reply delivered after onPause rebuilds the views but leaves no timer running. Second, a reply during the resumed state still starts polling. Third, an error reply leaves the previously stored result untouched. Fourth, reloading with fewer passengers than the selected index selects row 0, while a still-valid index is kept.